Across the database code, local variables and parameters that hold an AccountDatabase are named "dimension", "dimension2", "dimension3" and so on. The name has nothing to do with what the value is, so anyone reading the reorder transactions, list updates or paging-source setup has to check the cast to learn that these are account database handles. I want these variables and parameters named for what they hold, consistently across every file that uses this pattern. Behaviour must stay exactly the same, including the SQL that runs, its order and the notifications, so that future reviews of the display-order logic are easier.

In this Function1 dispatcher, several switch branches cast either the invocation argument or the stored payload to AccountDatabase and bind it to a local called dimension, dimension2, dimension3 or dimension4. Case 0 passes it to ResultUtils.applyList. Case 1 reaches through its database field to categoryQueries and rewrites each category's displayOrder. Case 16 does the same for milestoneQueries and versionQueries, and case 18 hands it to ComposeHelpers2.queueMoves. The name "dimension" says nothing about a database. The numbered suffixes only keep the locals apart within one method, because every case shares the method's scope.

The fix is a plain rename to accountDatabase, with the same numbered suffixes. I considered giving each case a name tied to its role, but the same value feeds categories, milestones, versions and list moves. A name based on the type is the most honest choice, and it matches how the neighbouring classes should read. I keep the suffixes rather than adding block scopes to each case, because restructuring the switch would widen the change beyond naming. The other database-shaped names, databaseHolder and scopeHolder, are also vague, but I leave them alone so this stays a single, reviewable pass.

This is not a local problem. ListAction, DisplayOrderReindexAction and DispatchingTask use the same naming, and so does Bits.reindex, whose parameter is called dimension. Those all need the same rename so the codebase agrees with itself. In DisplayOrderReindexAction the constructor parameter is renamed too, but the field stays context, so anything reading that field by name is unaffected. Renaming Bits.reindex's parameter is safe for its Java callers because they pass it by position. Probably no Kotlin caller uses a named argument for it, but I should search before assuming. Other files likely carry the same pattern and still need a look.

The edge cases are about not changing behaviour by accident. In each case the cast stays on the same source: obj in cases 0 and 18, this.payload in cases 1 and 16. Swapping them would change which object gets used. Every use inside a case has to be renamed, including the two separate lookups in case 16, so nothing is left pointing at an old name. The SQL strings, the query identifiers passed to execute and notifyQueries, and the per-row notify order all stay the same.

Since nothing observable changes, a test should confirm that the existing behaviour holds rather than check anything new. Reordering categories [7, 3] should still write displayOrder 0 to id 7 and 1 to id 3, with one notification per row. Reordering items [4, 9] in case 16 should set both MilestoneTable and VersionTable so that 4 gets 0 and 9 gets 1. The project should also still compile with no lingering references to the old names.